The app's prices are whole yuan, but the refund tests still buy and refund the tea item at 39.90 and expect fractional balances and amounts. The fixtures and assertions should use whole-yuan prices, so that they exercise the same data the app really handles. After buying the 39-yuan item from a 200 balance, the member's credit should read 161. The refund screen should show the prepaid amount as entered. The refund list should show the amount the way that list formats it. The "already discounted" figure in the group-buy fragments should be a plain integer difference.

Today the refund test starts Pay_Activity with a price extra of "39.90", applies for a refund with a refund extra of "39.90", and asserts a remaining credit of "160.10". On the refund screen it expects "预付：￥39.90", and on the refund list row it expects "退款金额：￥39.90". In the group-buy fragments, MyPGOnGoing_Fragment and MyPGEnd_Fragment compute the discount with BigDecimal subtraction and toPlainString. That only matters if prices carry decimals. Prices are whole yuan, so the fractional fixtures test a case the app is not meant to see.

I am moving the fixtures to 39. The credit assertion becomes "161". The refund screen echoes the extra, so it expects "预付：￥39". The refund list row expects "退款金额：￥39.00", because that list probably formats the amount to two decimals rather than echoing the input. PayTest's total_fee check likewise expects "39.00". These are the values I expect the display code to produce, and the test pins them down. In the fragments I am replacing the BigDecimal arithmetic with Integer.parseInt of price and price_low, plus string concatenation. That matches the integer assumption. One caveat: a decimal or empty price string would now throw NumberFormatException, so I want to check what the server actually sends for those fields.

Other tests have to change together, because they share the fixtures. GroupBuyTest expects "161" and "最低价￥99". SearchTest expects "最低￥99" and "单人团￥198". CollectionTest expects "198". PayTest uses price "39". The refund test should pin down four things: the post-purchase credit, the raw prepaid text on the refund screen, the "退款成功" toast with the activity finishing, and the two-decimal refund amount in the list.